Receiving an inbound order does nothing: pressing confirm on an inbound order's detail screen has no effect, and a click on a pending-order row may go unhandled. We want a received purchase bill to move to 已入库 and to be covered by a Robolectric test that starts from a warehouse home's 入库管理 tab.

In the inbound order detail screen, the confirm view's listener is an empty lambda, so the order is never received. For rows, BaseItemDelegate.onItemClick only invokes itemClickListener, so an adapter that sets only `listener` gets no row clicks. I am wiring confirm to a ClickActionListener with action 27 and letting onItemClick fall back to listener when itemClickListener is null. The action number and what it does still need checking against the action table. A new InboundOrderTest needs to open a warehouse home and pick its 入库管理 tab. That is exactly what the home and tab helpers in RegisterWareHouseTest do.

Copying those helpers into the new test would duplicate them. Instead I am moving both into the shared Screens base class and using fully qualified names there, so that Screens stays free of warehouse imports. RegisterWareHouseTest keeps calling them unchanged because it inherits from Screens. Any of its imports now left unused, such as WareHouseHomeBinding, are probably worth dropping. The new test should pin down the flow end to end. It creates two purchase bills and checks that both appear under the pending page. It then opens the 可乐 order and confirms it. Finally it checks that the order moves to the done page and that stock rises by the received amount.